In PCenterMaskView, the guide image is refreshed twice every time the mask view sets up its guide image view, in both places where it is built. The redundant second refresh wastes work and makes the setup harder to follow, so it should run once per build.

In both places where PCenterMaskView builds its guide image view, the configuration block ends by setting `this.id = id` and then calling `updateGuideImage()`. Right after that block, the same `updateGuideImage()` is called again, before `imageViewTip` gets its layout params. So each setup refreshes the guide image twice in a row. Nothing happens between the two calls except leaving the block, so the inner call is redundant.

I'll drop the call inside the configuration block and keep the one after it. That way the block only sets margins and id, and the refresh runs once the view is fully configured. This has to be done in both setup paths, or they'll drift apart. I still need to check whether `updateGuideImage` depends on anything set only after the block. Since the outer call already runs at that point, keeping it shouldn't change the resulting image. A test should confirm the guide image looks the same as before in both paths and that `updateGuideImage` runs once per setup.